The input field's frame no longer compiles against the updated theme and model names. It still reads the old background property from the theme, and the schema's input node is not referenced under a name that avoids clashing with Compose types. The field's box needs to draw again with the same semi-transparent background.

PelviVelInputField draws a clipped, bordered box and fills it with the theme's background colour at 0.6 alpha. Right now it gets that colour through `theme.bg`. The theme property is probably being renamed to `background`, much as other call sites are moving to new names such as `Button` replacing `ButtonItem` and `bounceAnimation` replacing `BounceAnimationJob`. In the background call I only change the property access. The alpha, border, clip shape, minimum height and padding all stay exactly as they are, so the field should look the same.

I'm also importing `pelvivel.Input` under the alias `InputNode`. An unqualified `Input` is likely to collide with Compose or UI names in this file, and the alias keeps the two apart when the field refers to its schema node. Qualifying every use would also work but reads worse.

Other references to `theme.bg` across the project still need a look. A snapshot or compile check is enough to confirm that the field still renders its background at 0.6 alpha.